The code in ProfileManager that looks up the configured serializer's constructor fetches the ProfileManager class by its fully qualified name string through a lazily cached static field and a helper. This is hard to read and breaks if the class is renamed or moved. The lookup should refer to the class directly, with serializer loading behaving the same.

Right now getSerializer reads "Authentication.serializer", loads that class, and asks it for a constructor that takes a ProfileManager. To get the parameter type it checks the static profileManagerClass field and, if it is null, calls loadClassByName with the hard-coded "jp.co.velralio.xgp.common.authentication.ProfileManager" string. That helper wraps a ClassNotFoundException in a NoClassDefFoundError, so the error would slip past the surrounding catch of Exception. Since this code lives in ProfileManager itself, the class is always loaded, and ProfileManager.class names the same type with a compile-time check. So I can use the literal and delete the field and helper.

The only behaviour that goes away is that unreachable NoClassDefFoundError path. I'll leave the fallback to the built-in serializer unchanged. The embedded-system check is a separate method that still catches ClassNotFoundException, and it stays as it is. I still need to search the package for other callers of loadClassByName, because it has package visibility. A test should confirm two things. First, a configured serializer with a (ProfileManager) constructor gets built with this manager. Second, a bad class name still falls back to the built-in choice.